In the gift data access class, the list of gift rows is named `itemInfos`, both in the bulk-insert method's parameter and in the local list that `getDatas` builds and returns. The sentence DAO reuses the same name for a plain list of sentence strings. The names should say what each list holds, so the data layer is easier to read, with no change in behaviour.

In `GiftDao`, `insertAllDatas` takes an `ArrayList<GiftItem>` named `itemInfos`. It walks it by index inside a transaction and builds a `ContentValues` for each `GiftItem`. `getDatas` queries the "gift" table and fills a local `itemInfos` list from the cursor. That list starts out null and is created only when `moveToFirst` succeeds, and callers must check for null. "itemInfos" suggests some separate info type when the elements are just `GiftItem`s, so I'm renaming it to `items` in both places. In `SentenceDao.getSentences` the same name holds strings, so there it becomes `sentences`.

This is a rename only, so every use in each method has to change together: the loop bound, the `get` call, the `new ArrayList` assignment, the `add` inside the do/while, and the return. In `getDatas` the null start, the lazy creation and the cursor closing in `finally` stay exactly as they are, so an empty result still returns null. `SentenceDao` still returns an empty list rather than null. The parameter name is not part of how Java callers bind to the method, so callers need no change. A quick search for any stray `itemInfos` left in these classes is still worth doing. No new test is needed. The existing behaviour to keep is a round trip through `insertAllDatas` and `getDatas`, and a null result when nothing matches.